The timer inside SseSubscriber, which watches for SSE messages, logs the entity type through the project's own `resolve` extension from `util`. That helper is being retired in favour of plain Kotlin/Java reflection. The subscriber should stop depending on it. Its check, invoke, new-message and start log lines should still show which entity type the timer belongs to.

The inner timer class in SseSubscriber holds a `type`, which is probably the `KClass` imported at the top of the file. `check()`, `resetTimer()` and `start()` each log a line that includes `type.resolve()`. That is the only use of the `util.resolve` import here. I want this file to stop relying on that helper, since other files are dropping it too. The obvious replacement that needs no helper is `type.java`, the standard bridge from a `KClass` to its Java `Class`. Calling `toString()` on that gives a readable class description in the log. I could use `simpleName` or `qualifiedName` instead, but both are nullable, and the Java class string is stable for any class.

The log text will probably read a little differently from before, for example with a "class " prefix. Anything that greps these lines may need a look. The timer logic stays as it is: the `defaultPeriod` comparison, the `lastUpdate` reset and the rescheduling. Once all four call sites are switched, the `util.resolve` import goes away. Other usages across the project still need checking before the helper itself can be deleted. The main check is that the module compiles without the import. A light test can assert that the timer's log output contains the entity class name.